The step counter service has two problems. If the step counter sensor is never enabled, a later start request still calls flush on a missing sensor manager and crashes instead of shutting down. Also, step readings handled on the worker thread are sometimes wrong, because the sensor event they read from can change after delivery. A start request with the sensor not set up should stop the service cleanly, and every handled reading should match what the sensor delivered.

In onStartCommand the service checks only StepCounterManager.isPedometerOn before calling mSensorManager.flush(this) and returning START_STICKY. If the sensor was never registered and mSensorManager stayed null, a start request with the pedometer on throws. I'll add a null check on mSensorManager to the same condition, so that case takes the existing stopSelf and START_NOT_STICKY path. The comment there then needs to cover both reasons for stopping. I still need to look at where mSensorManager is assigned, to confirm null really means "not enabled".

The second bug is in SensorEventWrapper. It keeps a reference to the SensorEvent and hands it to a Handler, so handleMessage reads event.values later on another thread. The framework probably reuses SensorEvent objects across callbacks, so by the time the handler runs, values[0] can already hold a newer or unrelated reading. I could copy the whole event, but that is not possible because SensorEvent has no public constructor. So the wrapper will copy only what the handler uses: event.sensor, which is stable, and event.values.clone(). handleMessage will read wrapper.sensor and wrapper.values[0] and drop its local event variable. The baseline and rounding logic stays the same. The clone costs a small array per event, which is fine at step-counter rates.

Tests should cover two things. A start command with the pedometer on and no sensor manager should stop the service and return START_NOT_STICKY without throwing. A wrapper built from an event whose values array is changed afterward should still report the original count.